The glider slot has three problems. Shift-clicking a stack of two elytra from the inventory can put more than one into the slot, even though it should hold exactly one. Dropping equipment should drop the slotted glider once, not duplicate it. When the slot holds a glider, the screen should draw only the glider and the outline, with nothing extra afterwards. Each of these can lose or duplicate items or clutter the UI.

The existing tests only check the first results. `shiftClickMovesAGliderIntoTheEmptySlotAndOut` puts a single elytra in inventory slot 0 and checks that `quickMoveStack(player, 36)` returns an elytra. It never checks how many end up in the glider slot, so a quick move that pushes the whole stack through would pass. The drop test calls `player.dropEquipment(level)` but never counts `player.dropped`, so a glider dropped twice (once by vanilla, once by our hook, probably) would go unnoticed. The render test takes `drawSlots(screen).subList(3, 6)`, which ignores anything drawn after the outline. My plan is to fix the slot's quick-move handling so it moves at most one item (probably by respecting a max stack size of 1), make sure the equipment drop path runs only once, and stop any trailing draw when the slot is filled.

The tests should pin each of these down. Start the shift-click with a stack of 2 and assert that `slot.getItem(0).getCount()` is 1 afterwards. The remainder should stay in the inventory, and the later "slot full" part of the test still resets slot 0 to one elytra. After the first `dropEquipment`, assert that exactly one item was dropped. For rendering, compare against `drawn.subList(3, drawn.size())`, so any extra draw call after the outline fails the test instead of being cut off.